The base layout view is getting a cleaned-up contract: the hook that builds the cells, the stored layout width and height, and the item callback are being renamed. Every grid layout subclass, including the 18-cell four-column layout, still overrides the old hook and reads the old members. Until each one follows, the project will not compile. Bring this layout in line with the new base-class names. The cell sizes, positions, borders, callbacks and the order in which cells are added must not change, because other code and saved layouts probably depend on them.

Right now this class overrides `initItemViews()`. It reads `layoutWidth` and `layoutHeight` to size a four-column grid and hands `itemCallback` to each of its eighteen `CommonItemView`s. There is a top row of four cells and a bottom row of four. Between them is a middle band: a tall left cell, a tall right cell (i14), and two inner columns split into rows. The base class is switching to `layoutItems()`, to `x` and `y` for the layout width and height, and to `callback`. So this override and every member reference in it need to move. Because the method carries `@Override`, the compiler rejects any subclass that still uses the old name. That is a useful check, since it flags each layout I miss.

The job is a pure rename. I will not touch the arithmetic. The column width stays `x / 4` for the first three columns, and the fourth column takes the remainder, `x - width - width2 - width3`. The row height stays the truncating `(int) (0.24f * y)`. The middle band stays `y - height * 2`, and the bottom row height stays the remainder `y - height - height2`. I could use this moment to factor the eighteen near-identical blocks into a loop or helper. The sibling layouts 511, 512 and 513 use the same copy-and-set pattern, though. Restructuring only this one would mix a behaviour-risky rewrite into a mechanical rename and make the change harder to review. I'll keep the shape as it is.

One readability issue needs care. The method has locals named `X`, `Y`, `X2`, `Y5` and so on, which are cell positions. After the rename, the field `x` means total width and `y` means total height. Java is case-sensitive, so `int X = 0` does not collide with `x`. Still, it is easy to misread `x / 4` as a coordinate. I have to swap only the references to the old width and height fields, and never the capitalised position locals. The comments still describe the maths in terms of `layoutWidth` and `layoutHeight`. They remain accurate as descriptions of what the values mean, but a follow-up could reword them to the new names.

The edge cases are the same as before because the formulas do not change. An odd or non-divisible width still pushes the leftover pixels into the fourth column. The truncated 0.24 factor still makes the top and bottom rows equal, and the middle band absorbs the rest. For 1003 by 1003 the comments give widths of 250, 250, 250 and 253, row heights of 240 and 523, and a bottom row starting at 763. The rename has to keep all of these exactly.

Beyond this file, every other `LayoutView` subclass needs the same treatment, for example 511, 512 and 513. The base class itself needs a look too: wherever it calls the hook, and wherever it assigns the width, height and callback fields, it has to use the new names. Otherwise a subclass could compile but read stale zeros. Any external callers of the old hook name probably need updating as well.

A test should build this view with a known size such as 1003 by 1003 and check that it has eighteen item views in the expected order. It should check the first row's widths of 250, 250, 250 and 253 and their x offsets, heights of 240, 523 and 240, and the bottom row's y of 763. It should also check that every cell reports the same callback the base class was given.